In the collision grade record list, scrolling sometimes shows a date or type description on a record that has none. These appear to be values from another record. Rows without a date or type should show those fields empty, so users don't misread one record's details as another's.

In onBindViewHolder of GradePengZhuangDuliAdapter, txtRecordDetailsTime and txtRecordDetailsInfo are only set when textBean.getDate() or textBean.getType() passes StringUtils.isNotBlank. RecyclerView reuses holders, so a recycled view keeps whatever text the previous binding left when the new bean's value is blank. That is the cause of the stale data. The fix is to add an else branch that sets each of these to an empty string, so every bind writes the field.

I could also hide the views, but that would probably shift the layout, and clearing the text matches what these fields showed when bound to blank data from the start. The mileage check builds a string with "" + getMileage(), so it is probably never blank. I'll leave it alone, and the exception-info section further down still needs a look for the same pattern. A test should bind a record with a date and type, then rebind the same holder to one with blank values and assert both TextViews are empty.